When an OpenOCD script path contains $, [, ] or a double quote, the interpreter hands Tcl a quoted path that Tcl substitutes or cuts short, so resolution goes wrong. Also, after a failed run, the result of an earlier successful run is still returned as if current. Both should be fixed.

Right now convertIntoTCLPath wraps the path in double quotes and then turns every backslash into a forward slash. That handles Windows separators. But inside double quotes Tcl still does variable substitution on $, command substitution on [ ], and treats a " as the end of the word. A folder name with any of these breaks the generated script. The fix is to turn backslashes into slashes on the raw path first, then put a backslash in front of $, [, ] and ". Only after that do the surrounding quotes go on, so they are not escaped themselves. Switching to braces is not a better choice, because unbalanced braces in a path would cause their own problems.

Separately, run() fills resolvedOpenOcdScriptLineList, and nothing clears it when a later run throws. The caller then reads stale lines. Setting it to null at the start of run() fixes that. A test should feed a path like C:\a$b\[x]"y and check the escaped output, and should check that the list is null after a failing run.